Some drawn objects and scenes are skipped, or drawn when they should not be, because the visibility check looks at the wrong region. Rotated label sizing also measures text against the owner's graphics rather than the object's own canvas. Rendering and sizing should follow the region and canvas each object actually uses.

Right now the `DrawObject` path in `CellWriter2` returns early when `object.area` is empty, and the `Scene` path does the same on `scene.area`. The content in these paths is probably laid out in the secondary region, so the early return should test `secondarySurface` for the draw object and `secondaryView` for the scene. That way an empty primary area no longer hides content that has somewhere to go, and an empty secondary region still causes a skip. The `visible` flag stays as the first test in both places. I'm changing the guard itself rather than adding a second check on `area`, because a second check would keep the current false skips.

In the rotated multi-label branch, `measureFitted` takes `desc.owner.graphics`. I'll pass `object.canvas` instead, so that measuring and drawing probably share the same scaling. I still need to check that `canvas` is always set by the time this runs. Tests should cover four cases: an object with an empty `area` but a non-empty secondary region gets drawn; an empty secondary region is skipped; an invisible object is skipped; and the rotated label fits `tableWidth` and `headerHeight` when measured on the object's canvas.